In the end-to-end diagnostic suite test, the functional question that follows the screen state test is never really answered. It is passed over like the other later tests. Answering its first button (Yes) should pass the functional-state check, and the suite test should prove it by reading the recorded result. This matters because the declarative steps' buttons are being rewired to answer their view model directly. Without this check, a wrong mapping of the first button would go unnoticed. The class description should also mention this step.

Right now the suite test confirms the screen state result, with its SUCCESS outcome and EXCELLENT rating. It then calls DiagnosticRun.skipTo to reach PHYSICAL_BUTTONS. Per the class comment, every other later test is left with its cross and leads to the next, so the functional question is never answered. Until now the declarative fragment's own positive and negative buttons only forwarded to the root buttons, leaving abort and confirm to the base class. The fragment is now being changed so that positiveButton calls declarativeViewModel.onDismiss() and negativeButton calls onConfirm(). Treating onDismiss as the primary action is a guess, based on how the one-button steps behave. The behaviour needs a test in the flow a user actually follows.

In the suite test, right after the screen state assertions, I take DiagnosticRun.currentTest(suites) and cast it to FunctionalTestFragment. I click its binding.positiveButton, idle with AppStart.idle(1), and assert that diagnostic.getResultFor(DeviceFeature.FUNCTIONAL_STATE).outcome is TaskOutcome.SUCCESS. I click the fragment's own binding rather than the root binding, because the new wiring lives on the local buttons. The cast also documents which test I expect to come next; if the order of steps changes, the cast fails loudly instead of the click passing silently.

I keep the skipTo(suites, DeviceCapability.PHYSICAL_BUTTONS, 2) call as it is. Its count still needs a look, since the functional test is now answered rather than skipped. I also update the KDoc so it says the functional question passes on its first button. The test should pin down that Yes alone produces SUCCESS for FUNCTIONAL_STATE and that the run then still moves on to the physical buttons test. If the onDismiss guess turns out wrong, this assertion is what will show it.